On the inner screen, jumping to a section scrolls the page through the `scrollSmoothly` helper. We want that jump to run through the project's other util animation helper instead, so the animation comes from one place. It should still move from the current scroll position to the section's target, or to the top when no target is found.

Right now the section-jump method works out a target offset for the nullable scroll view `sv`. It then calls `sv?.scrollSmoothly(sv.scrollY, target ?: 0)`. An unknown section, or a missing or wrongly typed view, gives a null or 0 target, so the page goes to the top. I'll keep that calling shape: the same receiver, the current `scrollY` as the start, and the same `?: 0` fallback, with only the helper changed. The comment about the fallback still holds.

The helper's name suggests it resizes a layout rather than scrolls. So before I rely on it, I need to check that its two integer arguments mean start and end scroll positions on a `NestedScrollView`, and that it doesn't just change the view's height. `scrollSmoothly` probably has no other callers, which also needs a check. A test should pin down that picking a known section leaves `scrollY` at the target, and that an unknown section scrolls to 0.